When the points history screen fails to load the user's points data, the only visible effect is that the pull-to-refresh spinner stops; the user is never told what went wrong. The failure should be reported through the screen's usual error handling so users see an error message instead of a silently empty screen.

In PointsHistoryViewModel, the subscription that fetches the points data sets userBadgeIcon and other fields on success. On failure it only calls isRefreshing.set(false) and leaves an empty line where handling would go, so the throwable is dropped. The base view model probably already offers handleApiError to turn a throwable into something a navigator can show. The navigator for this view model may not be typed as BaseNavigator, so I cast it with as? and call onError on the result of handleApiError(it). I do not add a new navigator method just for this screen.

If navigator is null or is not a BaseNavigator, the safe cast means nothing happens and nothing crashes. I keep stopping the spinner before reporting the error. The fragment or activity that serves as navigator should already implement BaseNavigator.onError, but that still needs a check. A test should make the data call fail and verify that isRefreshing becomes false and that onError is called exactly once.